The game's states each name their lifecycle and input methods differently. The menu uses resetMenu, onKeyPressed, onKeyReleased and tick, and the race screen uses reset and releaseKey. Code that drives whichever state is current can't treat them uniformly. Both screens should answer to the same set of entry, per-frame update, paint and key methods, so the engine and view can switch states and pass input without special cases.

MenuScreen already declares that it implements GameState. Its entry point is still resetMenu, which sets screen to screenHidden, clears highlightTimer and unloads images. Its per-frame step is tick, which reads GameEngine.updateCount and advances transitionFrames. Key handling goes through onKeyPressed and onKeyReleased. CarRaceScreen has its own names, reset and releaseKey. The fix is to give both screens one vocabulary: enter, update, paint, keyPressed and keyReleased. I'll rename the methods rather than add adapter methods that forward to the old names. Keeping both names would leave two entry points that can drift apart. Plain renames also keep the menu's behaviour exactly as it is, including the rule that a key pressed mid-transition only shortens the transition.

The scheduleScreen comment says tick drives the countdown, so it has to name update now. Every caller of the old names probably has to change too, most likely the engine's state switch and the view's key dispatch, and that still needs a check. A test should start the game headless and confirm the menu settles on screen 0 with transitionFrames at 0. It should then confirm that a key press reaches the menu through the emulator's display.